Coroutine launches from view-model scopes across the app go through a helper named `C1.f_2.B`. The name says nothing about what it does, which makes the call sites hard to read and to search. Every such call should go through a clearly named coroutine launch entry point, with behaviour unchanged.

In OrderButtonListener, when the cart list (`countView`) is visible, the click launches `OrderSource` on the cart view model's scope. Otherwise it launches `PrefetchEleven` on the shop view model's scope. Both calls pass the same arguments to `C1.f_2.B`: the scope, null, 0, the coroutine block, and 3. The pattern looks like a builder launch with default context and start, and the 3 is probably a defaults mask. I won't touch those arguments; only the callee name is unclear.

The plan is to point every site at `coroutines.CoroutineUtils.launch`, keeping the arguments exactly the same, rather than rewriting each one into a different launch form. A straight rename keeps the semantics and the risk low. The same call appears in ClearCartAction, ItemClickListener, InfoFragmentHandler, the view model and the activity and fragment helpers, so those all move together. Any remaining reference to `C1.f_2.B` still needs a search.

A test should check that an order click with the cart list visible still starts `OrderSource` on the cart view model, and that with it hidden it still starts `PrefetchEleven`.